The server-list handling code is hard to read because its local names say nothing about what they hold. There are names like alist, columnArray, buff, jsobj, jsstring, localIterator and resultkeyString, and there is a private helper called getLastloginString that returns a boolean and sets a rank rather than returning a string. Please rename these so each name says what the value or method actually is. Also drop the redundant cast in the debug print. Behaviour must not change at all: the same rows, map keys, content values, error codes and last-login ranks.

The class has three jobs. It reads a cursor into a TreeMap of strings keyed 0..n-1 so that iteration keeps the SQL ordering. It parses a "server_list" JSON object and feeds each entry through SetValue. SetValue builds ContentValues, rejects a literal "null" sid, records first_login, and asks a helper whether the decoded sid appears in FParame.Lastlogin so it can store that index as last_login. The logic is fine. The names get in the way. "alist" is a row count, "columnArray" is a single formatted string, and "buff" is a map entry. The worst case is getLastloginString, which reads like a getter returning text, but it actually searches and sets lastRank as a side effect.

So this is a pure rename. In the cursor loop, alist becomes rowCount and columnArray becomes serverEntry. In SetValue and makeServerList, localIterator becomes iterator and buff becomes entry. resultkeyString becomes decodedSid, because it holds the URL-decoded sid. In makeServerList, jsstring becomes json and jsobj becomes serverListJson. The helper becomes findLastLoginRank, with its parameter renamed to sid. That name says it looks something up and that what it finds is a rank. The boolean return and the lastRank field stay as they are. I thought about making it return the rank directly, with -1 for no match. That would change its contract and the call site in SetValue, and it goes beyond renaming, so I leave that shape alone.

The one non-rename edit is the debug print. maplist is declared TreeMap<Integer, String>, so get already yields a String and the (String) cast adds nothing. Calling toString on the result behaves the same as before, so dropping the cast changes nothing at runtime. The raw Iterator and Map.Entry types stay, along with the @SuppressWarnings annotations that cover them. The new Integer(i) boxing and the loop bounds also stay as they are.

I need to check that I keep every condition exact while renaming. The sid "null" check compares String.valueOf(entry.getValue()) to "null" and then returns with errorcode set to 1. The first_login check still compares toString() against null. The sid branch decodes with URLDecoder.decode, calls the helper, and puts last_login only on a match. The helper's loop still starts at index 1 and runs while i <= Lastlogin.length - 1, so index 0 is never matched, as its doc comment says. The println of FParame.Lastlogin inside it is untouched.

Since the helper is private, renaming it only affects the call inside SetValue. I should still search the project for any reflective or string reference to getLastloginString, though that seems unlikely. makeServerList keeps its public name and signature type, and only the parameter name changes, so callers are unaffected.

Tests should confirm behaviour is identical. A cursor with several rows should produce a map keyed 0..n-1 with the same "{sid:...,ser_name:...,server_index:...,protect:...}" strings, and without first_login. makeServerList should return false when a sid is "null" and true otherwise. With FParame.Lastlogin set to {x, "5", "9"} and sid "9", last_login should be "2", and a sid matching only index 0 should get no last_login.